On the old screen, opening a sub-level's goods page from the category tab leaves the loading bar (pb_loading) visible after the goods have arrived, so the page looks as if it is still loading. The goods page should hide the loading bar once its goods load. Its tab row should also sit under a coloured divider (color_e7e7e7), so customers can see the page is ready and where the tabs end.

In GoodsCategoryLevelFragment, the goods callback adds the goods to goodsAdapter, advances pageIndex and toggles the empty notice. Nothing hides the activity's pb_loading, so the bar stays up on top of a page that is already filled. The fragment is the first place to know the goods are in, so I hide the activity's pb_loading there, right after the empty-notice update. It is reached through getActivity(). The one open question is whether the activity could be gone by the time a late response arrives, and that still needs a look. Hiding the bar in the activity on a timer, or when the tabs are built, would fire before the goods actually load.

The old-generation job 5 test (categoryTabShowsTheSubLevelsAndOneOpensItsGoods) should pin down two things once the sub-level's tab shows its goods. First, that pb_loading is no longer shown. Second, that padding_devide's background is a ColorDrawable whose colour is page.getColor(R.color.color_e7e7e7). The divider colour probably lives in the layout, and I still need to check how it is set there so the test is not written against the wrong drawable type. The test comment should also describe the divider and the loading bar.